Across the plugin, `getAdapter(IResource.class)` results are still explicitly cast, e.g. in ShowProjectStatistics when resolving the selected or edited resource. Now that `getAdapter` is generic, those casts are redundant and trigger compiler warnings. The code should compile cleanly without the noise, and resource resolution should behave exactly as before.

In ShowProjectStatistics, the resource lookup first checks whether the selected object is an IAdaptable and, if so, calls `getAdapter(IResource.class)`. Otherwise it casts a plain IResource directly. If that yields nothing, it falls back to the active editor's IEditorInput and calls `getAdapter(IResource.class)` there. Both adapter calls wrap the result in an `(IResource)` cast. With the generic signature, where `getAdapter(Class<T>)` returns T, that cast does nothing except produce an unnecessary-cast warning. I'm dropping the cast in both places. Null results still pass through unchanged, so a non-adapting input simply leaves `result` null, as it does today.

The same pattern appears in many other classes. That includes `IFile` and `IProject` casts, and `Platform.getAdapterManager().getAdapter`, which also has a generic form. I'm cleaning those up consistently in the same sweep. I'm not touching the direct `(IResource) obj` cast, because it is still needed on a plain Object. No behaviour changes, so a clean compile with no new warnings is the real check. A test could still pin down that a selection adapting to IResource, and an editor input that does not adapt, resolve as before.